CustomDialog still calls DeviceUtils and WindowUtils helpers under their old names. Those helpers have been renamed or reworked, so the dialog no longer builds against the current utility classes. The dialog should keep its layout behaviour: centered with a fixed width on landscape, pad or wide screens, and bottom-anchored with side margins on phones. Notch handling should also keep working.

Today CustomDialog sizes its window in one of two ways. If the device is landscape, a large screen, or a wide screen, it sets the width to 448 dp converted through dipToPx and centers the dialog. Otherwise it reads DisplayMetrics from getDisplayMetrics(window), subtracts twice the magic_dimens_default_start margin from the width, anchors the dialog to the bottom, and offsets y by 16 dp. After that it checks isNotchScreen to decide on short-edges cutout mode. The utility API has moved on: isLargeScreen is now isPad, dipToPx is now dpToPx, the window metrics helper is getDisplayMetrics2, and isNotchScreen is now hasNotchInScreen.

I will point each call at its new name and leave the layout logic alone. The one real risk is semantic. isPad may not cover exactly the devices isLargeScreen did, and getDisplayMetrics2 may compute the width differently, for example with or without system bars. Both still need a look in DeviceUtils. A test should check the centered 448 dp width on a pad and the bottom placement with margins on a phone in portrait.